When the search filter screen is restored from saved settings, the previously chosen province, city and district are lost. This happens whenever the restore passes through a task type level that hides the address picker. Restoring should keep the saved area. A user tapping such a task type should still clear it.

Right now showAddress hides hsv_address and tv_address_title for any locationFlag other than 1, and in that case it always sets province, city and district to 0. The method already takes isInit, and the code below it already uses that flag. On a tap the address choice is cleared, and on a restore it is left alone so the indexes from the intent survive. But the zeroing above that check ignores isInit. A restore that walks through the upper task type levels, which probably have a locationFlag other than 1, wipes the area values before the deepest level is reached.

The smallest fix is to zero those three values only when isInit is false, which matches the existing tap-versus-restore split. The visibility changes still happen in both cases. I am not moving the reset elsewhere or tracking a separate restored flag, because isInit already says what I need. A test should restore a selection whose path includes a level with a locationFlag other than 1 and check that province, city and district keep their values. It should also check that tapping such a level still sets them to 0.